The Robolectric test for the reader screen still casts every findViewById result to its concrete view type: DrawerLayout, ListView, ImageView, Toolbar, WebView and ProgressBar. Those casts are no longer needed, because findViewById returns a generic type that the compiler infers from the assignment target. They add noise, and lint or the IDE probably flags them as redundant. The wanted outcome is a test file that reads cleanly and keeps exactly the same assertions and behaviour. The same tidy-up is wanted in the other test and launcher classes that look up views the same way.

Today ReaderTest gets its views through activity, fragment-view and dialog findViewById calls, and it casts each result explicitly. This happens in start() for the DrawerLayout and in the list, image-dialog, progress-bar and zoom tests. It also happens in the assertArticle helper, which reads the Toolbar. With a generic findViewById, the type is inferred from the variable on the left, so each of these casts is redundant and only clutters the code. The variables already carry the concrete types (DrawerLayout, ListView, ImageView, Toolbar, WebView, ProgressBar), so dropping the cast changes nothing at runtime. If the id pointed at the wrong kind of view, the test would still fail with a ClassCastException at the same point.

I only drop casts where the result goes straight into a typed local or field. Some casts stay on purpose. In one place the result is used inline as an argument, the ImageView cast around dialog.findViewById(R.id.big_image) before getDrawable(). In others it is chained straight into a method call, like the TextView cast on title_text in assertArticle. In those expressions there is no assignment target to infer from. Without the cast the type would resolve to View, and getDrawable() or getText() would not compile. The same holds for the inline Toolbar cast in StartApp's println. So the rule is narrow: remove the cast only where inference has a declared type to work from.

The sibling classes get the same treatment. StartApp drops the cast on the ListView it loops over. CalculatorTest drops the cast on the Toolbar it reaches through a chained main.findViewById(R.id.list_fragment).findViewById(R.id.toolbar). That chain still infers correctly, because the outer call is on the View the inner call returns and the target is a typed local. The list, page and titles fields in ReaderTest are left alone, since they were never cast. Any other call sites with the same pattern probably deserve the same look, but I keep the change to these files.

No new test is needed. This is a pure source tidy-up, and the existing assertions are what pin it down. They must compile and pass unchanged: drawer open on start, row count and titles, the image dialog toolbar title and shared drawable, progress bar updates, zoom settings, and the article toolbar and title text. If compilation succeeds and the suite stays green, inference picked the same types the casts did.